The test helper that waits for the app only runs the main looper's tasks that are due now. Robolectric's paused clock never moves forward, so anything the app posts with a delay never runs while a test waits. Examples are a retry, a timeout, or a screen element that appears after some seconds. Tests of such flows hang until the wait times out. The helper should run the device the way a phone does, with the looper clock keeping pace with real time. It should also allow a longer wait for slower multi-step flows.

Today `Device.waitFor` polls the condition up to 400 times. Between polls it calls `run()`, which does `ShadowLooper.idleMainLooper()`, and then sleeps 25 ms. That idle only runs tasks already due at the current looper time. With the paused looper the clock stays put, so a handler message posted with a delay is never reached. The real-time sleep does nothing for the looper, so delayed work stays stuck however long the test waits.

The fix is to advance the looper by the same amount of real time that passes. `run` takes a duration in milliseconds and calls `idleMainLooper(millis, TimeUnit.MILLISECONDS)`. `waitFor` sleeps 25 ms first and then runs 25 ms, so the looper clock follows the wall clock. I don't jump the clock far ahead in one go, because that would fire timers before background work (servers, XMPP) has had real time to answer, and flows would run out of order. A test that needs a big jump, like waiting 60 s for the "didn't get the code" options, can still call `idleMainLooper` itself. The service-starting logic after the idle stays as it is. I double the loop to 800 iterations, which makes the limit 20 s, and the failure message has to say 20 s.

Every caller of the no-argument `run()` has to be updated to pass a duration, and that still needs a look across the tests. A test should pin down that a task posted with a delay runs within a `waitFor`. The new verification tests should pass: resending the SMS, calling with the code, and the language-choice routing.